The reset-password screen wires its form-validation stream with cryptic method names (d0, j, Z5) instead of the normal RxJava and RxBinding calls. Other screens are being moved to the readable API names. This one should match, so the code reads clearly and works against the library's public API.

Right now initListener in ResetActivity merges the text streams of etPre, etCode and etCodeTwice through Observable.d0 and RxTextView.j. It passes each triple to validateResetForm and sends the result to updateConfirmState through Z5. These names are unclear, and there's no reason they should line up with the documented API. The intent is plainly combineLatest over textChanges, with subscribe at the end. RegisterPhoneActivity is getting the same rewrite (c0 to combineLatest, and take, map, compose, subscribeOn, observeOn in its countdown), so I'll keep the naming consistent.

I'm only renaming calls, not changing behaviour. The argument order has to stay pre, code, codeTwice so the lambda parameters line up, as the existing comment says. That also keeps the same combine-latest semantics, where the button state updates only once every field has emitted. textChanges emits the current text on subscribe, so the initial state is still computed. A test should check that the confirm state follows all three fields and flips when any one of them changes.